The data sync manager, which clears the local database on a language change, checks remote timestamps, and switches continent and country data to the local source, no longer compiles against the current project. It refers to logging helpers, the site repository's update-list property and the date-format accessor by names that the rest of the code has moved away from. Its ServiceLocator calls also do not follow the style used elsewhere. Sync needs to build again and behave exactly as before, in the same style as the other service and view-model classes.

The manager does four things now. When the stored language differs from `R.string.language`, it clears the continent and country tables in a kovenant task chain. `checkForUpdates` fetches a list of `StaticData` entries from `ServiceLocator.siteRepository` and validates each one. `validateUpdate` parses each entry's timestamp. If the "continents" or "countries" preference is newer and the matching DAO is not empty, it calls `setContinentSource` or `setCountrySource` with `DataSource.LOCAL`. Otherwise it logs that the data is empty. The two event handlers delete the old rows, insert the received ones, record `System.currentTimeMillis()` in preferences and switch the source to local.

None of that logic is wrong. The file simply points at names that no longer line up. The logging functions are imported from `com.mellaza.appcontext.logging`, while the sibling files I'm touching (the notification service, the credential store, the search view model) now pull `logError`, `logInfo` and friends from `com.mellaza.image`. The repository call reads `updatedTimestamps.promise`. The list of `StaticData` entries is probably exposed as `staticData` now, which I should confirm in the repository. `DateFormats.dateFormat` is read as a property, but the formatter is probably reached through `getDateFormat()` as a call.

For ServiceLocator I'll write `ServiceLocator.Companion.database`, `ServiceLocator.Companion.siteRepository`, `setContinentSource` and so on. In Kotlin, the short `ServiceLocator.database` form resolves to the companion as well, so this part is about matching the explicit style the other files are adopting, not about fixing something broken. I'd rather keep one form across the codebase than mix the two. I'm not changing the null-safe `database?.` access or the `?.apply` blocks. The database can still be absent, and those guards skip the DAO calls in that case.

The edge cases should keep their current meaning. `DateFormats.getDateFormat().parse` can still return null, and the `timestamp != null` check stays in front of the comparison. The comparison is strictly `updatedTimestamp > timestamp.time`. That means a preference of 0 (never synced) never counts as fresh, and an equal timestamp does not count either. The `.fail` handlers after each delete in the language-change chain still log the error. In the countries handler, the continents derived from the countries still go in after the country insert, and `filterNotNull()` still drops missing ones.

Beyond this file, the same import move and `Companion` style are spreading through the other classes. I should search the project for any remaining `com.mellaza.appcontext.logging` or `appcontext.image` imports, bare `updatedTimestamps` uses, or `DateFormats.dateFormat` reads. Any of those will break the build the same way. I also need to check that `staticData.promise` yields a collection with `size`, and entries with `uri` and `timestamp`, since the success handler relies on all three.

A test should pin down the behaviour rather than the names. A language mismatch should clear both tables. An update whose parsed timestamp is older than the stored preference, with a non-empty DAO, should switch the matching source to LOCAL. The same case with an empty DAO should leave the source alone. An unparseable timestamp should change nothing. Receiving continents or countries should repopulate the tables, write the preference key, and set the source to local.